3D charts cannot draw bar series. The 3D chart factory handles connected lines, scatter, surface, pie, doughnut and ribbons, but a chart file that asks for bars in 3D gets no bar series. Bars should be supported in 3D, with each series laid out side by side and filled like 2D bars. The web app's end-to-end tests should also prove that the ribbon and bar views on the index page render with their expected series colours.

Chart3DFactory loops over the series and picks a series class by the numeric type code: 0 connected, 2 scatter, 9 surface, 11 pie, 12 doughnut, 14 ribbon, 1 spline ribbon. Code 4, bar, has no branch, so the entry in chartSeries stays unset and the bars never appear. I'll add a branch for type 4 that builds the data model with createDataModel, as the other branches do, and wraps it in a BarSeries3D with the shared yMapper and zMapper. The chart itself spreads the bars side by side, so I don't compute offsets per series the way the ribbon branch divides by numberOfSeries. For the fill I'll reuse ChartPropertiesFactory.setBarFill through a cast to the 2D BarSeries instead of writing a 3D-only styler. That relies on BarSeries3D being a BarSeries, which I should confirm. I'll also update the constructor's doc comment to list code 4.

On the test side, the chartSrc helper in WebAppTest is hard-wired to the "sales" image id. I'll generalise it to take a view id and keep the one-argument form delegating to "sales", so the existing tests don't change. The new test loads /index.jsf and fetches the "ribbons" and "bars" images. Each fetch must return 200, with the response body as the failure message. For the ribbons, exact colours are unreliable because of 3D shading, so I count strongly blue and strongly orange pixels using a red/blue difference above 80, and require more than 500 of each. For the bars, hasColor checks for 0x3366CC and 0xFF9900. The index page probably needs those two views defined, which I still have to check.